In the Wi-Fi network registration fragment, the two places that build a confirmation or error dialog name their local dialog variable `fr1`. The trailing "1" suggests there is a second fragment nearby, but there is none, which makes the code harder to read. Give these locals a plain name that matches their single use, with no change in behaviour.

Two blocks create a MessageDialogFragment and store it in a local called `fr1`. One shows the current SSID and wifiSummary with "OK" and "Change" buttons under TAG_WIFI_NETWORK_SPEC_DIALOG. The other shows err_no_wifi_network under TAG_NO_WIFI_NETWORK_DIALOG. Each then hands the local straight to DialogUtils.showDialogFragmentWithTarget. In both scopes it is the only fragment variable, so the numeric suffix says nothing and hints at a companion that does not exist. I'll rename it to `fr` in both places.

I could also inline the newInstance call into the show call and drop the local altogether. Keeping a named local leaves the argument lists readable, because each call already spans several lines. The rename has to touch both the declaration and the single use in each block. I should check that no other `fr` is declared in those enclosing scopes, including the anonymous inner class around the first block, so the new name does not shadow or clash with anything. Nothing else depends on a local name, so there is no behavioural test to add. Compiling the file and seeing both dialogs still appear with the same tags and request codes is enough.